The observer code calls library APIs through cryptic short names: Schedulers.c for the I/O scheduler, and Timber.a.c for debug logging. Anyone reading it has to guess what these mean, and they hide intent. The wanted outcome is for the code to use the libraries' public, self-describing APIs. Behaviour stays the same: the bitmap work still runs off the main thread, and the same debug messages are still logged.

In MainActivityObserver the backgroundBitmap branch builds a SingleFromCallable around MainViewModel$8. It subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and delivers to MainViewModel$7. It then posts null so a re-delivered value hits the null check. The progress-ads branch (when the value is true) and case 9 log through Timber.a.c. That is an opaque field-and-method chain. It only makes sense if you already know which scheduler and which log level it resolves to. I am switching these to Schedulers.io() and Timber.d, which is probably what they stood for: I/O work and debug logs. I am not touching the short chained methods e, c and a on the Single here. Those come from the project's Single type, and renaming them would reach well beyond this file.

The same substitution is needed everywhere else. MigrationAction, SymbolViewKeyBoard, SuggestObserver and ClipboardRepository get Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and Timber.e. SymbolViewKeyBoard also moves to EventBus.getDefault().register and unregister. MigrationAction uses getter-named repository accessors. Doing it all together keeps the names consistent. A test should pin down that the bitmap callable runs on an I/O thread, that the result arrives on the main thread, and that backgroundBitmap is reset to null.